The zoomable coroutine classes extend and pass around an odd custom continuation base, `x3.i_2` and `v3.e_2`, instead of Kotlin's own coroutine types. Every Kotlin caller has to wrap its continuation with `v3.e_2.of(...)` inside `suspendCoroutineUninterceptedOrReturn`. I want these classes to use the standard Kotlin coroutine types so that `transform` can be called like a normal suspend function and the wrapping goes away.

Right now `TransformLambda` extends `x3.i_2`. Its constructor and `create` take and return `v3.e_2`. `invoke` casts the incoming object to `Continuation<Object>` and then wraps it with `v3.e_2.of` before calling `invokeSuspend`. Because of that adapter layer, `TransformableStateHolder.transform` can't be called directly from Kotlin. `consumeQuickZoom` and the tests drop into `suspendCoroutineUninterceptedOrReturn` only to wrap `it`. I'll switch `TransformLambda` to `SuspendLambda` with `Continuation` in the constructor and in `create`, and let `invoke` pass the cast continuation through unchanged. Keeping the adapter and tidying the call sites would leave two coroutine type systems side by side, and every new call site would need the same boilerplate.

This can't be done in one class alone. `PointerInputLambda` and `GestureLambda` get the same base-class swap. `ZoomableContinuation` and `GestureContinuation` move from `x3.d_2` to `ContinuationImpl`. `transform` takes a `Continuation`, so Kotlin callers can use trailing-lambda syntax. `transformWith` still needs `suspendCoroutineUninterceptedOrReturn` for the raw `block.invoke`, but it passes `it` directly. Other users of `v3.e_2` probably still need a check. The test should confirm that a pinch through plain `h.transform(...)` finishes with `isTransforming` back to false, and that the `COROUTINE_SUSPENDED` passthrough in `transform` still works.